The person search screen has three problems. The cancel/search button counts surrounding spaces toward the five-character minimum, but the keyboard Enter path does not. A hardware Enter key can fire the search twice, once on key down and once on key up. A failed hot-word search leaves the screen thinking the next search is still a hot search. Fix all three so searching behaves the same and predictably.

In the tv_cancel click handler, when the label isn't "取消", the minimum-length check uses etSearch.length(). That counts leading and trailing whitespace, while the editor-action path trims before validating. I'll make the button check use the trimmed text too, so "   ab  " gets rejected the same way from both entry points. The editor action listener accepts IME_ACTION_SEARCH or any event whose key code is ENTER. With a physical keyboard, onEditorAction probably gets called for both ACTION_DOWN and ACTION_UP, which would run the search twice. I'll return true early for any non-null event that isn't ACTION_DOWN. That still consumes the release, so nothing else handles it. A null event (the soft-keyboard search action) goes through unchanged.

The hot-word TextView sets isHotSearch = true before calling search(), and the flag is read in onSuccess. Until now only onResume clears it. If the request fails, the flag stays set and a later manual search would be treated as hot. Clearing it in onFail fixes that, and I'll update the comment at the setter. Tests should cover a padded short input via the button, one search per physical Enter press, and the flag being false after a failed hot search.